Opening a pathway through a connector step, for example "Fire Safety" connecting to "First Aid", often leaves the connected pathway's programme tab empty or stale. Its steps are never fetched, or they count as unchanged even when the server has newer versions. A node that has a class can also fail outright before its steps are requested. The connected pathway should fetch any steps it doesn't have or that have changed, store them and the user's progress on them, and list them in its programme tab, the same way a pathway opened directly does.

Today getSystemStep writes the server's StepLastEdited into the database before it does anything else. It then reads the stored record back for each step and compares step dates against it. By then the stored record is the one just written, so every step whose date is not newer than that record is treated as cached, and a pathway whose steps changed on the server never gets them re-requested. The fix is to drop that early insert and let the comparison see the previous record. getUserStep already saves the record again after the user content is stored, and that is the right moment to persist it.

The read itself is also wrong. getStepLastEdited(nodeId) is followed by !!, so a pathway that has never been stored throws a null-pointer exception. The surrounding try/catch then swallows it and the step is silently left out of the request list. The equals(null) check after it can never be true. This is exactly what happens to "First Aid" when it is reached through a connector before anything has been stored: its one step is never fetched. The right behaviour is to read the record as nullable and, when it is null, add the step id and continue. getUserStep has the same read and the same !!, so it needs the same treatment.

The request in getSystemStep has its own problem. classid!!.toInt() fails whenever the node has no class, because classid is then unset. It also fails when the node does have one, because classid holds list text like "[12]". I could parse that text, but class_id is already available as a collection, so class_id.firstOrNull() gives the first class id, or null when there is none. I still need to check that stepSystem takes a nullable Int. The list-text variable then has no use in this call.

While fetching user steps, each result's userContent is stored but its employeeProgress is thrown away. The pathway screens read progress by node, so I want to store it through allCoursesDao with its nodeId set to the current pathway node. I should confirm that insertEmployeeProgress exists and that the progress entity has a mutable nodeId; if either is missing, the DAO or entity needs it. Storing the last-edited record only after success also means a failed fetch gets retried next time rather than marked fresh.

For edge cases: when the steps table is empty, every id is still requested, and that path is unchanged. A pathway with a stored record but newer step dates must now re-fetch those steps. A node with no classes must make the request with a null class id instead of crashing. The test I want follows a connector from "Fire Safety" (104) to "First Aid" (103) at a point where 103's steps are not stored yet. After the connected PathwayActivity settles, getStepDetails(103) should hold one step, and the programme tab should list "What you would do".